The monitoring GUI tests each carry their own copies of the same Swing helpers: running code on the event thread, waiting for a condition, finding windows and editors, reading and dismissing message boxes, clicking menu items, starting plugins and setting up the stub RMC data as root. Some test classes even borrow these helpers from other test classes, so ConditionRulesTest depends on ConditionJobsTest for generic utilities. The aim is one shared home for these helpers, so that every GUI test uses the same behaviour, duplicated code goes away, and a test class no longer leans on an unrelated test.

Right now ConditionRulesTest statically imports edt, editor, message, waitFor and window from ConditionJobsTest. It uses action, associations and rmc from there too, and those really are about condition jobs. The generic ones are not. To check the "select one resource" warning, it calls message(window(JDialog.class)) and so has to know that the box is a JDialog. ResponseJobsTest does its own optionPane lookup and disposes of the window ancestor itself. ConditionEventTest has its own await loop, which polls every 20 ms up to 250 times. Each class also sets websm.user and rmc.stub.data by hand, and ConditionJobsTest and ResponseJobsTest walk startPlugins to find their containers.

I'm moving the generic helpers into a shared GuiTest class: edt, editor, message, waitFor, window, clickMenuItem, find, button, plugin, useRmcDataAsRoot, and condition for building attributes. The other test classes then import them statically from there. In ConditionRulesTest I switch those five imports to GuiTest and keep action, associations and rmc on ConditionJobsTest, since they stay specific to that class. I'm making message() take no argument. It will find the option-pane dialog itself, return its text and close it. That lets the JDialog import go here. I keep a no-argument message() instead of keeping message(Window), because every caller wants the same find-read-dismiss steps. ResponseJobsTest currently spells those steps out by hand.

One edge case: after message() returns, the test goes straight to window(WPropertyDialog.class). So message() has to close the warning dialog before returning, or window() might find the wrong thing. The property dialog also has to stay open. I still need to check that window() waits long enough for a dialog opened by invokeLater. For checks, the existing tests should still pass unchanged. In particular, the SELECT_ONE_RSRC text should still be read, and after clicking button 4 the SelectionString should end up as "".